LoginOptionsFragment, the screen where a user picks between loading an M3U playlist and logging in with an Xstream URL, relies on unclear short method names (W1, H0, w(), B()) and a font helper path (g.k.d.i.g_2.f) that are not part of the AndroidX Fragment API. It also calls openLoginOption on the activity. The screen should work against the standard AndroidX Fragment API so that the lifecycle hook actually runs, the arguments and activity are picked up, the Roboto Medium font loads, and both buttons open the right login screen.

Right now the fragment stores its arguments through W1(args) and overrides H0(Bundle), where it casts w() to PlaylistLoginActivity and reads params through B(). None of these are recognisable AndroidX Fragment members. If they don't resolve, the class won't compile. Even if they resolve to something, H0 is not onCreate, so activity and mParam1/mParam2 would never be set. onClick would then hit a null activity. The typeface comes from g.k.d.i.g_2.f, an unclear helper. The button handlers call activity.openLoginOption(3) and (4).

I'm mapping each call to its plain equivalent. W1 becomes setArguments, H0 becomes onCreate with super.onCreate, w() becomes getActivity(), and B() becomes getArguments(). For the font I'll use ResourcesCompat.getFont(activity, R.font.roboto_medium_500), which needs the androidx.core import. CatchupFragment, PurpleDashboardFragment and XstreamLoginFragment are getting the same mapping. Following that keeps the fragments consistent, rather than inventing a wrapper around the odd names. The click targets become activity.loadFragment(3) and loadFragment(4). I still need to check that PlaylistLoginActivity really exposes loadFragment with an int and that 3 and 4 keep their meaning (M3U and Xstream).

On edge cases: getArguments() can be null if someone creates the fragment without newInstance, and the existing null check stays. getActivity() is only reliable once the fragment is attached, and onCreate runs after that, so the cast is fine there. getFont may throw if the font resource is missing, so I need to confirm R.font.roboto_medium_500 exists. A test should check three things. After newInstance and the fragment starting, mParam1 and mParam2 should hold the passed values. Tapping text_btn_m3u should call loadFragment(3) and tapping text_btn_xstream should call loadFragment(4). Both buttons should get a non-null typeface.